Library sorting depends on selector and helper types with unclear names, such as `d4.c_2`, `m4.f_2.b0` and `C0.M`. That makes the track comparators hard to read and hard to change. The key selector should use the standard Kotlin function type and string helpers. It should hold only the track and music-group field extractors. Sorting results should stay exactly as they are today.

Today `TrackFieldSelector` implements `d4.c_2` and exposes its work through `c(Object)`, switching on `kind`. Kinds 6 and 7 take the part of `path` after the last '/' by calling `m4.f_2.b0(path, '/', path)`, so a path with no slash yields the whole path. Kinds 8 to 11 have nothing to do with tracks. Kind 8 ignores its input and calls `g.e_2.k.b()`. Kind 9 returns whether the input is null. Kind 10 casts to `V3.g_2` and keeps only `r_2` values. Kind 11 returns its input unchanged. I plan to implement `Function1`, rename `c` to `invoke`, use `StringsKt.substringAfterLast` with the path as the missing-delimiter value so the no-slash case is unchanged, and drop kinds 8 to 11. Before dropping them, I need to check that nothing still builds the selector with those kinds, and what the default branch does if something does.

`NullLastStringComparator` has to take a `Function1`, call `invoke`, and use `StringsKt.isBlank`. `SortComparators.sortComparator` will return that comparator directly instead of wrapping it in `M(comp, 3)`. What that wrapper added is unclear, so its callers still need a look to make sure a plain `Comparator` is enough. `TrackDateComparator`'s file-name tie-break moves to the same helper. Tests should pin down several things: kinds 6 and 7 return the file name, and the whole path when there is no slash. Blank keys sort last in both directions, two blank keys compare equal, and descending reverses only non-blank comparisons.